Each test class in the app's Robolectric suite carries its own copies of the same helpers. There is a Mario log-in, a search for a button by its text and a click on it, and a way to type into a field. These copies have drifted: some names take a string resource id and others take text, and some wait for background tasks after a click while others do not. I want these shared steps written once, in the common test base, and the altro tests to use that one version, so that every screen is driven the same way and a missing button fails with a message that helps.

AltroTest has its own private helpers. accediComeMario opens the account section from the home menu, types Mario's e-mail and password, presses btnLogin, waits, asserts that the screen shows "Ciao Mario", and returns the AccountActivity. tocca takes a string resource id, walks the decor view through trova looking for a Button whose text matches, asserts it is not null, and clicks it. It does not wait for AsyncTasks afterwards. The other test classes, AccountTest and PrenotazioneTest, have their own clicca and their own log-in, and those probably differ in small ways.

The common AppTest base now has generic versions. trova(View, Class, String) matches by class and exact text, or by class alone when the text is null. premi clicks the button with that text, fails with a listing of the screen's texts if there is none, and then calls attendi. scrivi types into an EditText by id. accedi logs in with a given e-mail and password and returns the account screen. I move AltroTest onto these and delete its private accediComeMario, tocca and trova, along with the imports only they used: View, ViewGroup, Button, EditText and assertNotNull. Activity and Intent stay because apriWeb and other code still use them.

accedi does not check the greeting, because the base has no way of knowing what each caller expects. So in both places where AltroTest used accediComeMario I call accedi with "mario.rossi@example.com" and "Mario2024", and then assert myself that testi(account) contains "Ciao Mario". That keeps the test as strict as before. I considered making accedi assert a greeting, but PrenotazioneTest only checks that app().getUtente() is not null. A log-in that is expected to fail would also want no greeting check, so the check stays with the caller.

premi takes text, not a resource id. Each call site therefore becomes premi(altro, altro.getString(R.string.altro_uffici)), and the same for altro_storico_noleggi and altro_codici_promozionali. I could have added an int overload, but one signature keeps the base small, and the other test files already pass literal text such as "Accetto".

There are behaviour differences to watch. premi calls attendi after the click, which tocca never did. After tapping uffici, the test reads shadowOf(altro).getNextStartedActivity(). Draining tasks should not consume that recorded intent, but the storico and codici screens now load before apriSuccessiva runs, which is probably harmless or better. The matching also changes. The old trova used contentEquals on the CharSequence, while the new one calls getText().toString() with equals. These agree for plain button labels. The new version casts to TextView, which is fine for Button. A button whose label differs by case or spacing would not match in either version.

For verification, the existing tests pin down the behaviour: both log-ins still see "Ciao Mario", the three altro entries open UfficiMapsActivity, StoricoNoleggiActivity with one contract, and CodiciPromozionaliActivity listing PROMO10 and AZIENDA01, and the uffici intent still names UfficiMapsActivity. AccountTest and PrenotazioneTest move to the same helpers at the same time, so I also need to check that nothing still refers to a removed local clicca or accediComeMario.